When a rule update is rejected by the gateway, or fails with an exception, the app says nothing. The rules list is republished and the controller goes back to idle as if the save worked, so the user believes the change took effect. Such failures should reach the UI as a control-failed notification carrying the error code, so the user can see that the update did not go through.

Right now UpdateRuleTask calls response.getErrorCode() and throws the result away, and in its catch block it only prints the stack trace. The controller runs updateRuleTask.run() synchronously, then calls publish(homeId) and setState(State.IDLE) no matter what happened. Subscribers on the event bus have no way to tell a failed update from a good one. I'll have the task record the error in a package-visible errorCode field: the gateway's code when the update is rejected, -1 after an exception, and 0 otherwise. The controller then checks that field after run(). Since the task runs inline, a field is simpler than going through the task's Callback. When the code is non-zero, the controller posts a ControlFailedEvent with errorCode set, through a new synchronized publishControlFailed, which mirrors the other publish helpers.

Publish and IDLE still happen after a failure, so the list refreshes from the cache. I also need to confirm that a gateway error code can never be 0, because 0 would be lost. In the add path I'm widening temporaryId and entityId to long, probably to match the return types of getTemporaryId and getEntityId. A test should show that a rejected response posts the event with that code, that an exception posts -1, and that a success posts nothing.